The bottom-media native ad template, like its icon and square siblings, names its views backwards. The field called the call-to-action holds the title header, and the one called the title holds the call-to-action button. The body setup also reads the header's layout parameters and never uses them, and a comment claims this forces a particular call order. Anyone changing these templates is misled about which view is which and which order matters. Names should match what each view is, and only real dependencies should remain. The rendered layout must not change.

Today NativeBottomView keeps two fields, ctaView and titleView. ctaView holds a TitleHeaderView that sits in the top strip, topOffset dp tall and MATCH_PARENT wide. titleView holds a bold TextView showing nativeAd.getAdCallToAction() on a rounded button-coloured background. The methods are named the same way: addCallToAction builds the header and addTitle builds the button. Each name describes the other view. The constructor comment says addCallToAction must run before addBody because addBody dereferences ctaView. That is literally true, but the only use is a cast of ctaView.getLayoutParams() into layoutParams1, which nothing ever reads.

The cause is plain misnaming plus one dead read. The dead read matters because it creates a false ordering constraint. Someone who reorders the constructor calls would hit a NullPointerException for a value that does nothing. The comment then defends that constraint as if it were real. Local names like textView2 and layoutParams1 also suggest leftover scaffolding rather than intent.

My plan is to rename by role. The TitleHeaderView field becomes headerView and is built by addHeader. The button TextView becomes callToActionView and is built by addCallToAction. The body's local becomes bodyView. I drop the unused layout-params read and the comment, because no dependency remains.

I could have kept the read and just fixed the comment's wording. But that keeps a fake coupling alive. Deleting it is the honest fix. The constructor still calls the methods in the same sequence: header, video, body, call-to-action, ad choices. So the child indices and draw order in the RelativeLayout stay the same, and nothing that looks children up by position should notice. All dimensions stay as they are, including the body width of widthPixels minus (ctaHeight + 20) dp, the shared top margin of topOffset + mediaHeight + 10 dp, and the (ctaHeight − 10) dp square button. Only names change.

The sibling templates share the swapped naming, so they need the same treatment to stay consistent. NativeIconView is different: its addBody really does use the header's width to decide whether to add the description. There the ordering comment stays true and only needs rewording to name addHeader and headerView. NativeSquareView just swaps names. Its reordered constructor keeps the same effective sequence of video, header, button, icon, ad choices. NativeAdCardView replaces magic integers with Gravity.CENTER_VERTICAL, VERTICAL and MATCH_PARENT, and renames its misleading relativeLayout local. I should grep for any other references to the old method or field names, including subclasses or reflection-based tests. These are private members, though, so outside breakage is unlikely.

A test should pin down that the layout is unchanged. It should check that the child count and order are the same, and that the header child is a TitleHeaderView of height topOffset dp. The call-to-action child should show getAdCallToAction() with a 60dp square size and a left margin of widthPixels minus 70dp. The body should keep its 240dp top margin and width. For NativeBottomView, a useful check is that building the body no longer touches the header at all. Otherwise, behaviour should be identical before and after.